The retention reminder code records when the player goes inactive and when they were last active, storing both timestamps on the device, but nothing needs them. It should keep only what the reminder actually requires: whether reminders are enabled and whether the player is currently away. That avoids keeping activity history the app does not use.

Right now, when the player leaves and reminders are enabled, RetentionScheduler sets KEY_AWAY to true and also saves the current time under KEY_INACTIVE_SINCE before scheduling the inexact alarm. onUserActive sets KEY_AWAY to false, saves the current time under KEY_LAST_ACTIVE, and cancels the alarm. Nothing in this class reads either timestamp. Since no other code file is being touched, they are probably unread elsewhere too, but I still need to search the project to confirm before dropping the writes and the two key constants. The away flag alone is enough to tell whether the player is away, so I keep it.

The local now in the away path stays, because it presumably still feeds the alarm trigger time. Devices that already wrote these values keep the stale entries in the murpg_retention prefs file, since I am only stopping new writes. A test should check that going away and then calling onUserActive still toggles KEY_AWAY and schedules and cancels the alarm as before, and that neither the inactive_since nor the last_active key gets written.